The test helpers are copied across several helper files, and the copies differ. Finding a list row or a dialog by text is case-sensitive in some and not in others. Some copies only find the topmost dialog. The same action also goes by different names, such as aceptar versus pulsar and errorDe versus error. Tests should share one consistent set of helpers, so they behave the same whichever file they live in.

This file has its own helpers. `fila` scrolls a RecyclerView by half its width and height until a child's texts contain the text. `dialogo` picks the last showing AlertDialog whose texts contain the text, and both of these match case-sensitively. `aceptar` presses the positive button, and `errorDe` and `textoDe` read a TextInputLayout error and a TextView's text. Other helper files define near-copies with other rules. One `fila` scrolls only vertically and jumps back to position 0. Some `dialogo` versions look only at `ShadowDialog.getLatestDialog()`, and one matches by exact text or by a contained view id. Because of these copies, a test's result depends on which helper it happens to use.

I'm keeping a single version of each in the shared helper file. `fila` keeps this file's two-axis scrolling but matches case-insensitively. `dialogo` takes an optional text and an optional view id, returns a plain Dialog and matches case-insensitively. `pulsar` is overloaded for a view inside a row or dialog and for an alert dialog's button. `error` and `texto` keep the shorter names. Here I delete the local copies, and `pulsarFila` then relies on the shared `fila`; I still need to check that it resolves without an import. Callers of `aceptar`, `errorDe` and `textoDe` must switch to `pulsar`, `error` and `texto`. Callers that used the AlertDialog returned by `dialogo` now get a Dialog. Imports here such as ShadowDialog, AlertDialog and TextInputLayout probably become unused. Case-insensitive matching could now match a row or dialog that differs only in case, so I'll check that no test relied on case. The existing suite should pass once those callers are updated.